The crop editor's minimum-size check computes its bound from the wrong field. It uses the padding value where the corner-mark length belongs. The rectangle should be kept large enough to draw its corner marks on both sides, as the nearby comment promises, so small crops don't overlap or render badly.

Right now, after adjusting tempRect, the code accepts the new width only if left is below right and the width exceeds (padding + 5 + 30) * 2. Height is tested the same way. The comment says the bound exists so the corner marks fit on both sides, so the term that grows it should be the corner mark length, cornerLength, not padding. With padding, the minimum size follows an unrelated setting. If padding is smaller than cornerLength, the rectangle can shrink until the marks no longer fit. I'm swapping the field in both the z and z2 checks and fixing the example comment to match. The 5 and 30 constants and the rule that a fixed ratio needs both axes to pass stay as they are.

I should still check where padding and cornerLength are set and whether both use the same units. A test should drag a corner inward and confirm the width and height stop just above (cornerLength + 35) * 2 for a few cornerLength values. It should also cover both free mode and a fixed ratio.